The Robolectric tests sign users in through several separate helpers. There are static ones on MainActivityTest and SignedInTestCase, an instance one in ProfileTestCase, and hand-built sessions in Step2RegistrationActivityTest. They fill the session differently, and some set names or skip the invite prompt while others do not. Tests like ProfileFragmentTest also reach into MainActivityTest just to log in. Every test should get one shared way of signing in that matches what the real login flow stores, so behaviour doesn't vary by test class.

Today ProfileFragmentTest's openProfile calls MainActivityTest.signIn(email) before loading the profile from the drawer. That ties a fragment test to an activity test class only for session setup. The other copies differ in detail. SignedInTestCase sets the first name to "Demo" and the last name to "User" and skips the invite. ProfileTestCase sets neither. Step2RegistrationActivityTest builds a User with verified false by hand. The cause is simply that there is no common base helper, so each test class rolled its own.

AppTestCase is the base every one of these classes already extends, so I'm putting signIn there. It seeds the user and stores a session built from the backend's own user record: id, university, names and email. By default it skips the invite prompt, and an overload lets a caller keep it. ProfileTestCase's own helper collides with the new name, so it becomes signInUser. Step2's signInNewUser can call signIn and then flip the session with setIsVerified(false) instead of building a User.

In this file the change is small. openProfile calls the inherited signIn. The imports it no longer needs go: MainActivityTest, assertNull, the dialog and list classes, and ShadowDialog. Session content now comes from the backend record rather than hard-coded names, so existing assertions on displayed names need a look. The profile tests should still show the seeded user's data after opening the profile, which confirms the shared session matches what the app expects.